When the installed-apps page is open more than once, or another manager page is open at the same time, only the page last opened is redrawn after its list is swapped. The other pages can show stale rows, or hold data their ListView was never told about. Every live manager page should redraw after any list change made on the main thread.

Right now setInstalledApps swaps installedApps on the main thread and then calls notifyDataSetChanged on the one static instance. onCreate sets that instance, and onDestroy clears it only when it is still this page. The other manager pages copy the same pattern. So a second live copy of a page never hears about a swap. The fix belongs in ManagerListActivity: it keeps a list of live pages, adding each in onCreate and removing it in onDestroy. runOnMain then runs the runnable and notifies every page's adapter. With that in place, AppInstalledList needs neither its own notify nor its onCreate/onDestroy bookkeeping.

I could give it a setInstance override like the download and renewable pages. But here the static instance only served the redraw, so I drop the field and the onDestroy override. I still need to search the project for any other use of AppInstalledList.instance. A test should open two pages and swap the list, then check that both adapters report the new count and that a destroyed page is no longer notified.